In the building memory matching code, the variable holding the divisor for the anchor-overlap ratio is named as if it were a set union. It is really the larger of the two anchor counts. The name misleads readers about how shared coverage is computed. It should say what the value actually is, with no change in behaviour.

In BuildingMemoryData, sharedCoverage is the number of anchors present in both previousAnchors and currentAnchors, divided by a local called anchorUnion. That local is set to Math.max of the two set sizes. The comment directly above already warns that this is the larger set and not a true union: 3 shared anchors from 4 old and 6 current give 0.5. So the name contradicts both the comment and the arithmetic. I want the name to describe the value, and largerAnchorCount does that.

I am deliberately not changing the value to a real union. That would lower coverage in cases like the one in the comment and move matching thresholds such as the 0.5 example. The zero guard and the division stay the same. A test should pin the 3-of-4-versus-6 case at exactly 0.5 and empty sets at 0.0.